The promotions screen code uses bare numbers and strings where Android defines named constants. The toast duration is a literal 0, the snackbar duration is a literal 0, the snackbar gravity is 80, and the connectivity service is looked up by the string "connectivity". Comments next to these explain what each value means, which shows how hard the code is to read and how easy it is to break. The task is to replace these magic values with the framework's named constants, keeping behaviour exactly as it is, so the code explains itself.

In PromotionsFragment, three calls and one assignment pass raw values. The Apply validation toast is built with duration 0. showSnackbar calls Snackbar.make with 0 and sets params.gravity to 80. getActiveNetwork asks for the system service by the literal "connectivity". The existing comments already admit what these mean: 0 as the snackbar's long duration, 80 as Gravity.BOTTOM, and "connectivity" as Context.CONNECTIVITY_SERVICE. For the toast, 0 is Toast.LENGTH_SHORT. Each value works, but a reader has to trust a comment or look it up, and a typo in a string service name fails silently with a null manager.

The fix is to use Toast.LENGTH_SHORT, Snackbar.LENGTH_LONG, Gravity.BOTTOM and Context.CONNECTIVITY_SERVICE. Gravity needs a new import. Once the names say what the values mean, the comments that only decoded them can go. I keep the part of the showSnackbar comment about casting the layout params to FrameLayout, because that is a real constraint the constant does not express. In the getActiveNetwork doc comment I keep the note that a null result means offline. I could have kept the literals and improved the comments instead, but comments drift, while constants are checked by the compiler and can be found by IDE search. The adapter that sits next to this fragment is getting the same treatment, with resource ids becoming R.drawable references, so the two files stay consistent.

Edge cases are minimal, since each constant should equal the literal it replaces. It is still worth confirming that Snackbar.LENGTH_LONG equals 0 in the Snackbar class this project imports, so the duration really is unchanged. A test could check that showSnackbar produces a long-duration snackbar with bottom gravity. It could also check that getActiveNetwork returns null when no network is active. Beyond that, a manual check that the validation toast still shows briefly is enough.